The view binding classes in app.binding, such as LoadingBinding, can only wrap a view that has already been inflated elsewhere. Callers have to inflate the layout by hand and then bind it, which duplicates boilerplate and invites mistakes. Each binding should be able to create its own view from a LayoutInflater, with an optional parent and an attach choice, the way standard view binding classes do.

Right now LoadingBinding exposes getRoot and a static bind that takes an existing View. Nothing on the class knows which layout it belongs to, so every caller has to pass the right resource ID, view_loading here, to the inflater itself. I'll put static inflate overloads on the class that inflate the layout and hand the result to bind. That keeps the ID lookup code in one place. A single-argument form passes a null parent and no attach. The three-argument form always inflates with attachToParent set to false, so layout params still come from the parent, and only afterward calls parent.addView when asked. That way bind still gets the layout's own root view and not the parent that inflate would return if it attached.

One edge case: attachToParent set to true with a null parent will throw. That matches standard binding behaviour, so I'll leave it alone. The same pair of methods goes into CheckBackBinding, WaybillBinding, MapFilterBinding and the other bindings, each pointing at its own layout. A test should check that the returned root is the layout root and that it is added to the parent only when asked.